The rate-us dialog does not compile against the real libraries. Its star images are preloaded through a Picasso method that does not exist, and it logs the rating through an analytics method the Analytics class lacks. Both calls need fixing so the dialog builds and behaves as intended.

In the dialog's setup, the full and empty star drawables are warmed with Picasso.get().load(...).c(). RequestCreator has no c() method; the method that loads an image into the cache without a target is fetch(), and that is what this preload means. In applyRating, the rating goes to Analytics.logEventValue, but the Analytics class offers logEvent overloads, track, and logEventWithValue(Event, int). So the right call is logEventWithValue with Event.RatingGiven and the 1-based star value. That keeps the event name and the integer, which now ends up in the log as "RatingGiven value=N".

I am not adding a logEventValue alias to Analytics. Other callers are also moving onto its existing names, for example ShopActivity switching from logEventWithLabel to logEvent. Elsewhere, other broken calls probably still need the same cleanup. To check the result, I would confirm the class compiles, that a tap on the fourth star logs value=4, and that both star drawables come from the cache when first shown.